The view helper class exposes several methods that all "set this text, or hide the view when there is nothing to show": bindText, setTextOrHide and setOptionalText, plus similarly overlapping theme-colour helpers. Call sites pick one at random, so readers cannot tell whether they behave differently. Collapse these into one clearly named operation, moved to its new package, and update every caller, including the storyboard item holder, so the whole codebase uses one helper for optional text.

In this storyboard item view holder, every optional text field goes through ViewUtils.bindText: the description (only when the caption is null or blank; otherwise the description is set to GONE directly), the type indicator label, the sponsor brand name, the "presented by" label and the curator name. Other holders do the same job with setTextOrHide or setOptionalText. The names differ, but the intent at each call site is the same, and that is the problem. I am consolidating on a single name, setTextOrGone, which says exactly what happens to the view. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The colour lookup resolveAttrColor becomes getThemeColor in the same pass, and callers that import views.ViewUtils switch to ui.ViewUtils. This file's import probably needs the same check.

The semantics matter more than the rename. The three old helpers probably agree on null, but I still need to confirm how each treated empty or blank strings, so that no caller suddenly shows a blank row or hides a space. The caption check here uses StringUtils.isBlank, so a blank description is worth checking explicitly. Recycling is the other case: a holder whose field was hidden must become visible again when the next item has text. Tests should pin three things: null or empty input gives GONE, non-empty input gives VISIBLE with that text, and a previously hidden view becomes visible again when it is rebound with text.